The UpdateUserRequest read interface, like the other update-request interfaces in this proto package, is written against short, unclear type names from the protobuf package (h3, r_2, G3_2, H3_2, e1_2, m1_2, q1, Y3_2). Nobody can tell from the signatures that the optional names are wrapped strings or that id bytes are a byte string. That makes the interface hard to read, review and use. Every signature should use the ordinary public protobuf types, such as MessageOrBuilder, ByteString, StringValue and the Descriptors classes, so callers and the validator can work with it directly.

Today UpdateUserRequestOrBuilder extends h3. getIdBytes returns r_2. getFirstName and getLastName return G3_2, and their OrBuilder variants return H3_2. The reflective accessors take m1_2 for a field and q1 for a oneof, return e1_2 for the descriptor and Y3_2 for unknown fields. The names carry no meaning. From the positions they occupy I can read them as the standard protobuf types: the message-or-builder base, byte strings, the string wrapper and its OrBuilder, the message descriptor, field and oneof descriptors, and the unknown field set. The class comment says first and last name each have a has method and are validated only when set, which fits a wrapper type.

I'm going to replace each short name with the public type it plays the part of, and change nothing else. h3 becomes MessageOrBuilder, r_2 becomes ByteString, and G3_2 and H3_2 become StringValue and StringValueOrBuilder. e1_2, m1_2 and q1 become Descriptors.Descriptor, Descriptors.FieldDescriptor and Descriptors.OneofDescriptor, and Y3_2 becomes UnknownFieldSet. I'll import the outer Descriptors class rather than the nested types, so the signatures read the same as the rest of protobuf's API. I'm leaving the raw List and Map on the reflective accessors as they are, since their comment already says callers must cast. Method order and the @Override markers stay the same. They now line up with real MessageOrBuilder methods, so the compiler will check them.

The mapping has to be identical in every sibling interface, or the shared validator will see mismatched types. UpdatePatientRequestOrBuilder, UpdateSensorRequestOrBuilder and UpdateInstallationRequestOrBuilder get the same substitutions. There t2_2 and u2_2 become Int32Value and Int32ValueOrBuilder, and in the installation one l_2 and m_2 probably become BoolValue and BoolValueOrBuilder. Their class comments that mention the old names need the new ones too. The implementing message classes, their builders and the validator all reference these types. I still need to check them so that their return types and parameters match, and so that whatever the validator calls through e() and i still resolves on StringValue and Int32Value.

A test should pin down that a user update built with a first name but no last name reports the first as present and the second as absent. It should also check that getFirstName returns a StringValue carrying the value that was set. The id should round-trip through getIdBytes as a ByteString. Calling getDescriptorForType and then getField with one of its FieldDescriptors should also work. Beyond that, the project compiling against the real protobuf runtime is the main check.